The view binding for MyWorkFragment depends on helper classes from the com.fenrano.api package with unclear names (u60, w60) rather than Butter Knife's own support classes. The generated bindings across the app should all rely on the same Butter Knife internals so they read consistently, can be checked against the library, and do not tie the fragment to that separate package. Binding behaviour must stay the same: the five fields are still bound, and clicks on the info row still reach onClick.

Right now the MyWorkFragment_ViewBinding constructor binds icon, iconText, name, weekMonthView and workTimeView through w60.f, which takes the source, an id, a description and a target class. It looks up the info row through w60.e, keeps it in view7f09065c for unbind, and attaches an anonymous u60 whose doClick forwards to target.onClick. Judging by the call shapes, w60.f is a typed required-view lookup, w60.e is an untyped required-view lookup, and u60 is a click listener base with a doClick hook. Those are the roles of Butter Knife's Utils.findRequiredViewAsType, Utils.findRequiredView and DebouncingOnClickListener, so I can map each call one to one and keep the ids and description strings exactly as they are.

I am not writing local wrappers or keeping the fenrano imports. The sibling bindings (MyAdvertFragment, PTBrandHeadView, BrandHeadView, WeekWorkFragment) are moving to butterknife.internal at the same time, and one consistent source is the point. Some of those files currently call a different set of fenrano helpers. Once nothing references com.fenrano.api any more, the project's dependency on it can probably be dropped, but that still needs a look. I also need to confirm that unbind still clears view7f09065c's listener and nulls the fields. One behavioural detail needs checking: DebouncingOnClickListener ignores rapid repeat clicks. Whether u60 did the same is unclear, so a double-tap on the info row may now call onClick only once.

A test should inflate the fragment's layout and check that all five fields are non-null and have the right types. It should also check that a click on fragment_mywork_myInfoRel calls onClick with that view, and that after unbind the fields are cleared. If a required id is missing, the binding should fail with an error naming the field, such as "field 'icon'".